The transfer search flow still routes subscription actions to the old list state and push messaging handlers. Its refund-validation bottom sheet is also built from the legacy content items and attributes. Both need to use the current data sources so subscription events and the bottom sheet stay consistent with the rest of the app.

Right now the subscriptionActionController in TransferSearchFlow subscribes two handlers through ComponentHolder: listState.onAction and pushMessaging.s. The name s is unclear, and both handlers look like older consumers of subscription actions. I want these events to go to historyRepository.onEvent and subscriptionRepository.onSubscriptionEvent. I'm swapping the handlers rather than adding to them, because keeping the old ones would probably process each action twice. I still need to check that both repositories exist on the component with those signatures and accept the same action type.

openBottomSheetDialog currently builds BackDropData from data.content?.items plus content attributes and a literal 1. I'm changing it to map data.bottomSheetData through toModel() and pass only its widgets. This probably relies on a BackDropData constructor that takes just the list, which I should confirm. A null bottomSheetData or null model still falls back to an empty list through orEmpty. A test should check that the widgets reach the backdrop and that null data gives an empty sheet without crashing.